The MFA setup screen posts its "hide tip" event through an unclear `x2.c` helper (`c.c().k(...)`), which is hard to read and differs from the standard event bus API. It should post the same event through GreenRobot EventBus, with the same behavior.

Right now `showLoginSuc` in `UserMfaSetupActivity` posts a `GoogleVerityHideTipEvent` via `c.c().k(...)` on every login success, before the `mfaModel == 1` check. The call goes through the imported `x2.c`, which is an unclear name. It probably wraps the same event bus, but nothing here says so. I want the intent readable, so I'll use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `x2.c`. I could keep the helper and add a comment, but that leaves every call site opaque. Swapping to the direct API is the clearer fix.

The post still happens unconditionally and before the model branch, so models 1 and 3 behave as they do today. Other activities make the same swap, such as `GoogleVerificationActivity` and `UserSettingActivity`. Their subscribers have to be registered on the default EventBus instance. I still need to confirm that. A test should check that a login success in either model posts exactly one `GoogleVerityHideTipEvent`.